Sending an email with file attachments from the app fails on recent Android versions: handing attachments to another app as plain file paths is rejected, or the mail app cannot read them. Attachments, whether one file or several, should reach the user's chosen email app and be readable by it, so that sharing files by email works again.

Right now sendEmailIntent builds an ACTION_SEND intent and turns each attachment into a Uri with Uri.fromFile. More than one file switches the intent to ACTION_SEND_MULTIPLE with a list in EXTRA_STREAM, a single file goes out as one stream, and null or empty sends none. On newer Android, a file:// uri handed to another app triggers FileUriExposedException, and even where it does not, the receiver usually cannot read our private files. The standard fix is a content uri from FileProvider.getUriForFile, using context.packageName as the authority. That needs a Context, so I am adding a context parameter and passing fragment.requireContext() from the fragment helper. Any other callers of sendEmailIntent will need updating too; that still needs a look.

For this to work, the manifest must declare a provider whose authority exactly matches the package name, with path rules covering wherever the attachments live. Otherwise getUriForFile throws IllegalArgumentException. The receiving app also needs read access. I should check that FLAG_GRANT_READ_URI_PERMISSION is set on the intent, or that the chooser passes the grant along. A test should confirm that the single and multiple cases both produce content:// uris under our authority.